In the search translator class, the blocks that build multi-select and record-reference search criteria (SearchMultiSelectField, RecordRef and SearchMultiSelectCustomField) size their loops using local variables named cnothers, cnteam and ct. The names say nothing about what is being counted, so a reader has to trace three nested ternaries to see that the loop bound is the largest of the internal-id, external-id, type-id and name list sizes. I want these counters renamed so each one says what it counts. The generated XML and behaviour must not change; this is purely for readability and easier maintenance.

Each of the three criteria branches builds an XML element per value by walking index positions across four parallel vectors on cEntry: internalIds, externalIds, typeIds and names. To decide how many values to emit, it first takes the larger of externalIds.size() and internalIds.size(). It compares that with typeIds.size() and then with names.size(), and loops from 0 to the final maximum. Inside the loop each attribute is emitted only when its own vector is longer than the current index, so shorter lists just contribute empty strings.

The logic is fine. The problem is the names. cnothers, cnteam and ct are unclear and hide the fact that each step is a running maximum over more of the lists. Since the same three-line block appears in all three branches, a clearer name pays off three times. The three blocks need to stay identical so they can still be compared side by side.

I'm going with idCount for the maximum over the two id lists, refCount once type ids are included, and valueCount for the final bound that controls how many values are written. I considered merging them into one Math.max chain or pulling out a helper method shared by the three branches. The code already suggests that, since the block is duplicated. But that changes the shape of the code beyond a rename, and it would need a decision about where the helper lives and what type it takes. A pure rename keeps the change trivially reviewable and leaves the behaviour provably unchanged.

Edge cases stay exactly as they are because the expressions are untouched apart from the identifiers. When all four vectors are empty, valueCount is 0 and nothing is emitted. When the lists have unequal lengths, the bound is still the longest list, and the per-attribute size checks inside the loop still guard each elementAt call. The strict comparisons stay as written: the id step prefers internalIds on ties, and the later steps prefer the newly compared list's size on ties. Since a tie means equal values, that makes no difference to the result.

The renames must be applied in every use within each branch: the declarations, the reference from refCount to idCount, the reference from valueCount to refCount, and the loop condition. Each variable is declared inside its own else-if block, so reusing the same names in all three branches cannot collide. Whether the old names appear in any other branch of the file still needs a quick check, so nothing dangling is left behind. Nothing outside these blocks should reference them, because they are block-local.

A test only needs to confirm that the output is unchanged. For each of the three criteria types it should feed a criteria entry with unequal list lengths, for example two internal ids, one external id, no type ids and three names. It should then assert that three value elements are produced, each carrying only the attributes whose lists reach that index. A case with all lists empty should assert that no value elements appear.